The home map screen no longer matches the rest of the app. Its imports and calls still point at old event classes, the old preferences helper, the old ad preloader and older view-manager methods, so it falls out of step with code that has already moved on. Events it posts for the collection category and the full-screen state may not reach their listeners. A search result could also be centred or pinned with latitude and longitude swapped. The screen should build against the current APIs and behave as before: it should restore the saved category, send the same events and show search results at the right spot.

Today HomeFragment is built around names that other parts of the project have dropped. It posts CategoryRefreshEvent when the visible collection category changes and FullScreenStateEvent when full screen is toggled. It reads the saved category through SpUtil2 and preloads ads through AdPreloader in onCreate. It passes key presses to currentViewManager.getKeyHandler(), and its setup runs in lazyInit(). Nearby classes are moving to MapCollectVisibleEvent, HomeFullScreenEvent, PrefsUtils, AdManager and the real EventBus packages. MapBoxViewManager already subscribes in terms of MapCollectVisibleEvent, so a CategoryRefreshEvent from here probably goes unheard. The fix is to move this fragment onto the same names and not keep old classes alive beside them.

The part that needs the most care is coordinates. MapBoxViewManager.showPoint now names its parameters lng then lat. The fragment currently calls showLocation(longitude, latitude, ...), so I will call showPoint with longitude first. The label stays the search result text, or an empty string when searchResult is null. For moveTo I am switching the order to latitude, longitude. I still need to check the IViewManager declaration and both implementations, MapBoxViewManager and OtherViewManager, to confirm they expect latitude first. If one of them takes longitude first, the camera will jump to a mirrored point with no error to warn me. Both orders are doubles, so the compiler cannot catch a swap.

The other renames follow the same pattern. The full-screen toggle will post MainFullScreenEvent with the same isFullScreen value it posts now, before the flag flips, so listeners get the same state. postRefreshEvent will send MapCollectVisibleEvent with CollectManager's current category. The category restore keeps its key "key_cur_visible_category" and its default "都不显示" but reads through PrefsUtils.getString3. Key handling goes through the manager's overlay and onKey, and still returns false when there is no manager or overlay. The settings button opens map settings through CommonActivity.openMapSettings, the terrain button passes getCenter2(), marker lists go to setMarkers, and onSaveInstanceState calls onSaveState on the active manager only. The lazy setup moves to onLazyLoad, which BaseFragment probably now declares. The initialized guard stays, so layout inflation and the lifecycle observers still run only once.

For ads I will call AdManager.preloadIfAllowed with the reward-video placement, not the old preload(getActivity()). It no longer needs the activity, so a null activity in onCreate stops mattering. I should check that preloadIfAllowed does nothing harmful when preloading is turned off.

Other files need to agree with this. IViewManager and OtherViewManager must expose getOverlay, getCenter2, setMarkers, showPoint and onSaveState. Map3DTerrainActivity.start4 must accept whatever getCenter2 returns. Subscribers of the full-screen and category events must listen for the new types. The other screens are already moving the same way, using PrefsUtils, the com.afollestad material dialogs and the renamed events. I also notice onEarthGoLocationEvent calls moveTo before its null check on currentViewManager. That check comes too late to protect moveTo, so I will look at whether the manager can be null at that point.

Tests should pin down a few things. A SearchLocationItem with distinct latitude and longitude should both centre the map and drop the marker at the matching point, not the mirrored one. Toggling full screen should post MainFullScreenEvent with the state before the toggle. A category change should send MapCollectVisibleEvent with the current category. With nothing saved, the restored category should be "都不显示". Calling the lazy-load hook twice should set the screen up only once.